Rename the issued-voucher model from the unclear name Coupon2 to a name that says what it is, a coupon already issued to the user. The parking coupon callback should read the request's results through its public result accessor instead of reaching into its internal field.

Right now ListCouponsCallback, in conexaoRetornouComSucesso, casts the AppConfig to ParkingCouponRequest and loops over its coupons field as a List<Coupon2>. The name Coupon2 says nothing about how it differs from Coupon. The parse code in ParkingCouponRequest wraps each voucher JSON object and then attaches a Coupon built from "cupom". So the model is an issued voucher that holds a plain coupon, and I'm giving it a name that says so. Going through getResult() instead of the field keeps the callback on the same path the other callbacks use. getResult() returns Object, so I still need the unchecked cast. That cast is erased, so a wrong element type would only fail inside the loop.

The rename touches every user of the type. That includes the import here, ParkingCouponRequest, VoucherListRequest.parseVouchers, ListarMeusCuponsFragment and its listener, and VerCupomActivity. Parcelable keys such as "cupomEmitido" stay as they are. A test should check that a parking coupon response becomes a list of issued coupons, each with its coupon attached. It should also check that the callback iterates over every one of them.